The model classes and serializers call opaque helpers on `u3.j_2`: `f` for the parameter null checks and `a` for the equality comparisons. Anyone reading `SoundboardButton.equals` or its constructor has to look those helpers up to know what they do. I want these call sites to use the standard Kotlin runtime checks, so the null and equality semantics are obvious at a glance and the same in every class.

In `SoundboardButton`, the constructor passes `eventId`, `label` and `params` through `u3.j_2.f` with a name string, and leaves `icon` unchecked. `equals` compares the four fields pairwise through `u3.j_2.a`. From how they are used, `f` is probably the non-null parameter check and `a` the null-tolerant equality, but the names say nothing. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll import `kotlin.jvm.internal.Intrinsics` and call those directly. I'm not adding local wrappers, because that would only move the opacity somewhere else.

The same swap has to happen wherever `u3.j_2` is used: `Event`, `SoundboardGroup`, `Trigger` and the generated serializers for `GamePack`, `AiConfig2` and `AppReleaseDto`, plus probably more files. Before I replace them I still need to confirm that `f` and `a` really behave like the intrinsics: same exception on null, same null-safe equality. The javadoc on the constructor names `u3.j_2.f`, so it has to refer to `Intrinsics.checkNotNullParameter` instead. `icon` stays nullable and unchecked, and `hashCode` keeps treating it as possibly null. A test should check that a null `eventId`, `label` or `params` still throws at construction and a null `icon` does not. It should also check that `equals` holds for two buttons with the same fields, including when `icon` is null on both sides.